The change-appointment dialog's names no longer say what they hold, which makes it easy to misuse. The constructor argument called a schedule type is really the meeting's info_id, passed straight to the appointment-times lookup. The selected date lives in a field named like a time string, the selected time in another loosely named field, and the per-date time list and the root view have generic names. I want the dialog, and the screens that open it, to name these things for what they are. Nothing a user sees or does should change.

Right now ChangeAppointmentDialog takes `scheduleType: Int` in its constructor, but its only use is in getUserDateInfo, where it goes to EnAppointmentCenter.getAppointmentTimes as the first argument. The caller in SearchUserFragment fills the matching slot from MeetingSession.infoId, though it keeps it in a local called `type`. So the value is the meeting's info_id, and "schedule type" suggests an enum-like category that isn't there. The next person reading it could easily pass the wrong number.

The state fields have the same problem. `timeStr` holds the selected date: show seeds it from `date`, setSelectedDate writes it, getSelectedDate returns it, and onDateClick hands it to the date picker. `selectTime` holds the selected time. `arrayList` is the list of SchedulesTimeBean.DateList entries that initTimeList builds, one per distinct date with that date's slots. `createRootView` is just the inflated layout. Inside initTimeList the loop variable `dateList1` sits right next to the `dateList` field, which invites confusion. The setters take parameters named `t` and `u`. None of this is a bug, but it makes reading onTimeClick and the finish checks slower than it should be.

I'm renaming in place and not restructuring anything. The new names are `infoId`, `rootView`, `selectedDate`, `selectedTime`, `timesByDate` and `dateEntry`, and the setter parameters become `date` and `time`. I'll also update the KDoc `@property` and `@param` tags and the inline comment in initTimeList that mentions the list by name. The public methods setSelectedDate, getSelectedDate, setSelectedTime and getSelectedTime keep their names, so positional callers are unaffected. The constructor and setter parameter names do change, though. Any Kotlin caller using named arguments such as `scheduleType =`, `t =` or `u =` would stop compiling, so I still need to search the project for those. SearchUserFragment's local `type` becomes `infoId` to match. I'm also taking the chance to give the anonymous observables in MainMeetingFragment real names: the four home-data requests, the zipped result, the sponsor page accumulator, and the meeting-details request. They have the same kind of naming problem.

Since the logic stays put, the edge cases are the existing ones, and I need to check that each reads correctly under the new names. initTimeList clears both lists before rebuilding, so repeated loads don't duplicate entries. onTimeClick builds the time options only from the timesByDate entry whose date equals selectedDate, and offers an empty list when nothing is selected or nothing matches. It can stop at the first match because each date appears once. The finish handler rejects an empty selectedDate or selectedTime with "Please select a new meeting time". In reschedule mode, show pre-fills both values, so confirming without picking still passes.

One thing to watch is `rootView`. The class is not a View, so there is no inherited member to shadow, but I'll confirm nothing else in the file already uses that name. The property is still initialized before the init block calls initView, because declaration order is unchanged.

A test should pin down the behaviour the names describe, so a later rename can't silently change it. Entries dated A, B, A should give dateList [A, B], with A holding two times and B one. After setSelectedDate(A), the time picker should offer only A's times. Finishing with an empty date or time should show the toast and not proceed. After a reschedule show, getSelectedDate and getSelectedTime should return the seeded values. I should also check that the dialog passes the info_id it was built with through to getAppointmentTimes unchanged.